The game fast-match dialog in the live room still depends on the old `notice` package's `EventSession` and subscribes to the system notice "23" using the old wrapper-based form. The dialog needs to follow the relocated event session and the notice listener's current subscription contract, so that match notices keep reaching it and move it to success.

Right now the dialog imports `EventSession` from `notice`, and its "23" subscription on `imSystemNoticeListener` passes `CustomMsgModel<GameRoomModel>` as the type argument. The handler then reads `customMsgModel.data` and runs the request-id check before switching to success. The session class probably now lives under `event`, so the old import will no longer resolve. The listener's `subscribe` probably wraps the payload type in `CustomMsgModel` itself now. If so, passing the wrapper type as well would nest it twice, and either the call would not compile or `data` would decode as the wrong type.

The fix is to import `event.EventSession` and subscribe with `GameRoomModel` directly. The lambda body, including the `data` access and the request-id guard, stays as it is. I still need to confirm the new `subscribe` signature, and I should check other subscribers that still pass the wrapper type. A test should check that a "23" notice with a matching request id moves the dialog to success and that a non-matching one is ignored.